DataManager has no public way to register a processor that can change a data point, such as adding or overriding a field, before the configured storages write it. Users need this to adjust events centrally. The behaviour also needs a test so it does not regress.

The data manager holds a collection of storages, and it keeps a processor collection reachable through getProcessors(). Callers, though, have no public method to register a processor in that collection. Storages are added through a private add helper. The fix is a public createProcessor(DataProcessor) method that appends to getProcessors() and returns the manager, so it chains the same way as the other builder calls. The doc comment promises that processors run in registration order and before any storage writes the point. I still need to confirm that the send path actually runs processors before it hands the point to storages.

In DataManagerTest, the test builds the manager for "device-1" and registers an anonymous DataProcessor that sets "processed" to 1. It then sends the "KeenGame.setUp" event and asserts that the first point in `written` carries processed == 1. That fixes the guarantee that a processor's changes reach the stored point. The test needs a new import for DataProcessor.